The supplies tab tests keep their own one-off helpers for faking the settings app's Back-key answer and for reading the overlay's visible text. Other panel tests need the same things. These should come from shared panel test helpers, so every test fakes apps and reads the screen the same way.

Right now SuppliesTabPrograms.enableBackKey registers a receiver for the ENABLE_BACKKEY broadcast and puts ENABLE=true into the result extras. It is a special case of "answer an ordered broadcast with one boolean extra", which is probably useful well beyond supplies. The shows helper in SuppliesTabTest takes panel.visibleTexts() and strips U+FEFF by hand. Any other test that checks overlay text would need that same quirk. I want both in PanelPrograms: a general answer(context, action, key, value) and texts(panel). With those, the supplies-specific helper goes away, and SupplyKeyTest has to switch too, since it calls enableBackKey.

I keep a short comment at each call site that says what the settings app is doing, because the raw action string alone reads poorly. PanelPrograms.texts probably needs a look to confirm it strips U+FEFF the same way. If it does not, shows will stop matching texts that have the character inside them. The tests should still show the Back key returning to the jobs tab, and shows should still match text the app splits with U+FEFF.